Each Robolectric test class has to remember its own teardown that clears saved preferences or ends the simulated process. The calls are duplicated and inconsistent, and a new test class that forgets one inherits state from earlier tests. Every test should start clean automatically.

Right now each test class (HomeFragmentTest, EvMenuActivityTest, JooxActivityTest, ScannerQrActivityTest and others) declares an @After tearDown that calls Host.forgetPrefs(). ProfileFragmentPictureTest and NewKycActivityTest instead call Host.endProcess() and keep their own @Before setUp. This is copy-pasted boilerplate that only works if every author remembers it. Two different reset calls are also in use, so it is unclear which one the tests need.

I could add a common base class with the @After, but every class would still have to opt in by extending it. I would rather have the shared test harness reset state around each test, so no class can leave it out. That hook probably lives in Host or the runner setup, and it needs a look. The reset has to cover both preferences and process state, and it has to run even when a test fails. In the two classes that keep setUp, that setUp must still see a clean start. Once their @After methods are gone, the org.junit.After imports become unused and should go.

A test should pin this down. One test writes preferences or logs in. A following test in another class, with no teardown of its own, then checks that it starts clean. The tests should pass regardless of the order they run in.